Imports of views.ViewUtils2 and its setSingleClick helper are renamed per file with different aliases: setDebouncedClick, setOnSingleClick, ViewColors, ViewClicks. The same helper ends up with several local names, which makes call sites hard to search for and confusing to read. Every file should refer to it by its real name, with no behaviour change.

In this theme screen, setSingleClick is imported from views.ViewUtils2 under the alias setDebouncedClick. The three handlers for clSys, llDark and llLight call it by that alias. Other modules import the same function as setOnSingleClick, or import the whole ViewUtils2 object as ViewColors or ViewClicks. Nothing about the behaviour is wrong. The problem is the naming: anyone grepping for setSingleClick misses these call sites, and an alias like ViewColors suggests a narrower purpose than the object has. I'll drop every alias and use the declared names.

I could instead pick one alias and use it everywhere, but that still hides the real name and adds a convention to maintain, so I prefer plain imports. Before dropping an alias, I need to confirm that the plain name doesn't clash with something already in scope in each file, such as a local setSingleClick or another ViewUtils2. Since only imports and call names change, no new test is needed. A compile of all touched modules, plus a quick tap on each theme option to confirm it still switches mode and updates the selection, is enough.